The coin animation state is built from input-layer click events and a packed coin location, so the Compose code that draws the coin has to convert types. The start and end should be plain screen offsets Compose can use directly, keeping today's fallback for end points with no positive extent.

Today `createCoinState` takes a `ClickEvent` end point and builds the start with `coinLocation.toPacked()`. That ties `GalsaVexCoinState` to the input module's event type and to the coinmapping packing helper, even though all it holds is two points. I want both fields to be `IntOffset`. The start point then comes straight from `coinLocation.x` and `coinLocation.y` with no packing step. I'm not adding an adapter that converts `ClickEvent` at the edge, because that would leave the state depending on input types for no gain.

The fallback rule stays exactly as it is. If either coordinate is zero or negative, the whole end point is replaced, so (0, 40) still becomes the default. That default is now also an `IntOffset` at the bottom centre of the display. Callers that pass a `ClickEvent` will need a look, since they probably have to pass an offset instead. Tests should pin down three things: the start equals the coin's x and y, a positive end point is kept, and zero or negative coordinates fall back to the default.